The management screens make their authenticated JSON requests through a helper whose name repeats a word, `managementManagementAuthenticatedJson`. Elsewhere, helpers carry opaque generated names such as `staffProfileReviewDialogLambda142Lambda141Lambda112Lambda111`. These names make the staff review, staff list and expense screens hard to read and search. Every call should use a clear, non-duplicated request helper name, and the helpers should have names that say what they do. Request behaviour must not change.

In the staff profile review dialog, three places call `managementManagementAuthenticatedJson`. The first is `load()`, which GETs the profile. The second is the send path, which puts `reason` into the body before a method/path call. The third is the "View $label" button, which fetches a document image. The same doubled name also appears in the staff review section, the staff section, the staff expenses dialog and the expense history dialogs. The doubled "Management" is a naming accident, so the fix is a rename to `managementAuthenticatedJson` and not a new wrapper. A wrapper would leave two names for one thing. The arguments stay the same: context, method, path, optional body and the status/body callback. The 2xx plus `ok` checks and the error fallbacks keep working as they do now.

The rename has to reach every call site in one go, plus the helper's own definition, which I still need to find. If one call is missed, the build fails. Because of that, compiling is the main check. In the same pass I'm giving the lambda-numbered helpers readable names, for example `editProfileChange`, `editReviewReason`, `saveProfileChanges` and `setReviewChanges`. `staffProfileReviewDialogSend` keeps its name. A test should still confirm that a review action sends the trimmed reason with the right method and path, and that the list refresh still fires afterwards.